The exception classes that look up localized messages by error code still cast each code-map lookup result to LocaleMessages by hand. This clutters the code and gives up compile-time type checking. The lookups should use the map's declared value type directly, with no change in behaviour.

Right now isInternationalizable, isUserFacing and getUnformatedMessage in GeneralException each check m_codeMap.get(m_errorCode) for null. When it is null they return true, or the "!!! No Message found" text in the message case. Otherwise they cast the lookup result to LocaleMessages before calling the method. ExecutionException has the same three methods with the same casts. The casts are only there because the map was raw or loosely typed. Once m_codeMap is declared with a LocaleMessages value type, get already returns the right type, so the cast is just noise.

I'll drop the casts and keep the null checks and fallback values exactly as they are. That way none of these methods change behaviour. The declaration of m_codeMap, and whatever code fills it, probably needs a look so it really carries the LocaleMessages value type. Otherwise these calls won't compile. A test should confirm that a known code returns its LocaleMessages values and that an unknown code still returns true and the fallback message.